The test host's frame rendering creates a new full-window ARGB bitmap on every call, even when the window size has not changed. This wastes memory and allocation time across long test runs. Frames should be drawn without allocating a fresh bitmap every time, while still matching the current window size.

Right now AppHost.frame() takes the decor view of the top activity. When that view has a positive width and height, it calls Bitmap.createBitmap at the decor's dimensions with ARGB_8888 and draws into a Canvas wrapped around it. The bitmap is thrown away right after the draw. The draw only exists to make the view hierarchy render, so nothing reads the pixels. Frames are probably drawn often during a test, which means we allocate a full-size buffer again and again for no reason.

I'll keep one bitmap in a field on AppHost and create it lazily. I'll make a new one only when it is null or when its width or height differs from the decor's, so rotation or resizing still gets a correctly sized target. Clearing the old contents seems unnecessary because the pixels are never inspected. A new Canvas per call is cheap, so I'll leave that alone. A test should confirm that frames still draw after the window size changes and that repeated draws at the same size reuse the same bitmap.